In the apply list screen, when a page request comes back with a code other than 1 or with no order list, the pull-to-refresh spinner keeps spinning. A fresh "up" refresh also keeps showing the old rows and total. Such replies should end the refresh. On an "up" refresh they should also clear the list and show a zero total.

In onResponse the list, counters and refresh state change only when bean.getCode() is 1 and bean.getOrders() is non-null. For any other reply the only thing that happens is dismissProgressDialog(). mDragRecyclerView.refreshComplete(10) is never called on that path. So the drag view probably stays in its refreshing or loading state. On a pull-down ("up") the stale rows and the old "总计…已加载…条" text also stay, even though the server returned nothing usable.

I'll add an else branch. For pageType "up" it sets TOTAL_COUNTER to 0, calls mHomePicAdapter.refresh with an empty ArrayList, and rewrites mTabTips in the same format as the success path. For a load-more, the rows already loaded stay. Both cases then call refreshComplete(10), matching the success path. I'll reword the comment above the condition so it states the new behaviour. A test should pin down three things for a code-0 or null-orders reply: after "up" the adapter is empty and the tip shows 0, after load-more the existing rows are kept, and refreshComplete is called in both cases.